The button background helper reads the shared per-view map under a value type that does not match what the map actually holds. Other call sites each use yet another name. The declarations should agree with the real element type so the code builds cleanly and reads consistently.

In both the shape-appearance update and updateInsets, the helper assigns ContentCompat.viewStates to a local WeakHashMap<View, ViewStateCompat>, then never uses it. The same raw map is exposed as viewStates, viewAnimators, animators and INSTANCE. All of these point to ViewHelper.viewAnimators, whose values are ViewAnimatorCompat, the per-view property animator wrapper. The declared value type here does not match that element type. Other readers declare ViewState, ViewAnimatorHandle or ViewAnimation, so the project cannot agree on one type.

I could delete the unused local outright. Instead I keep the read and change only its declared type to WeakHashMap<View, ViewAnimatorCompat>, matching the sibling call sites I am aligning in the same pass. Because the ContentCompat fields are raw, the assignment still compiles, with an unchecked conversion. The padding logic stays exactly as it is: getPaddingStart and getPaddingEnd through the null-cast static Impl calls, and getPaddingTop. A build should pin this down, along with a check that updateInsets still preserves relative padding.